Request code across the app builds PUT form parameters through a type imported as h.v, whose builder methods are called a and b. These names are unclear, so every call site is hard to read and review. Callers should use the standard, readable OkHttp form-body builder instead.

Today checkMobile builds its parameters off the UI thread. It takes a v.a from ClientFactory.createClient(), calls a("mobile", phone), passes b() to HttpClient.putParams for CHECK_MOBILE, and dispatches the response to BindPhoneCallback on the UI thread. Nothing about that flow needs to change. Only the builder type and its add and build calls do, so I switch to okhttp3.FormBody.Builder. I do not wrap the unclear type in a helper, because that would keep it alive. The same swap has to land in every caller that imports h.v, including BindPhoneActivity, BindPhoneRequest, AvatarUploadTask, CancelSignUpTask, MyInviteCodeActivity, ReportActivity, RenameActivity and ColumnEditActivity. ClientFactory.createClient presumably has to return FormBody.Builder as well.

One edge case needs a look. ReportActivity can pass a null reportedId, and I should check how FormBody.Builder.add treats a null value. A test should confirm that the CHECK_MOBILE request body carries "mobile" with the entered number. It should also check that the callback still receives the same phone.